The keyboard screen no longer builds after the app's code moved under the library package. Its fragment still sits in the old keyboard package, imports the old binding and main view model, and reads keyboard view-model fields that are private now and reachable only through getters. It also calls keyboard-view and view-model methods under names that no longer exist. The fragment should compile in the new library package and keep its behaviour: it applies settings, forwards key presses for playback, follows position changes, shows played and MIDI-input notes, releases keys on scroll requests, and tracks piano mode.

KeyboardFragment is still declared in pl.weldevo.jalvomex.keyboard and imports databinding.FragmentKeyboardBinding and pl.weldevo.jalvomex.MainViewModel. The KeyboardViewModel it depends on now lives in pl.weldevo.jalvomex.library.keyboard. Its keyboardSettings, keyboardPosition, playedNoteEvents, midiInputEvents and scrollRequests fields are private, and each has a get function. So the fragment's direct reads such as keyboardViewModel.keyboardSettings.observe no longer resolve. The note streams now carry MidiNote2, and scrollRequests is a SingleEventMutableLiveData, but the fragment never names those types, so only the access path has to change.

I move the package declaration to pl.weldevo.jalvomex.library.keyboard and import MainViewModel from the library package and FragmentKeyboardBinding from ui.binding. Every observation goes through the matching getter: getKeyboardSettings, getKeyboardPosition, getPlayedNoteEvents, getScrollRequests and getMidiInputEvents. Piano mode comes from mainViewModel.getPianoState() mapped to pianoMode. I keep the comment noting that the mapped LiveData does not skip repeats, because the wiring there stays the same and setPianoMode still runs on every state change. The scroll-request observer still ignores its payload and calls releaseAllKeys.

The keyboard view and view model also use new member names that I have to match. The key-press callback is now assigned through the keyNoteEvents property, not setKeyNoteEvents, and it forwards to keyboardViewModel.playKeyNote. Positions go to setKeyboardPosition in place of scrollTo. Played notes go to pressMidiNote in place of showLessonsMidiNote. MIDI input notes go to releaseMidiNote in place of onMidiNotePlayed. I still need to check the keyboard view and the view model to confirm these names and their parameter types, especially that the view takes MidiNote2 and that playKeyNote exists on KeyboardViewModel. I also want to be sure that sending MIDI input to releaseMidiNote matches what the view expects for that stream. The layout behind ui.binding.FragmentKeyboardBinding must still contain keyboardView.

I keep the lambda-per-observer structure and do not reshape the fragment, because this is a relocation and the behaviour should stay put. A test should launch the fragment with a stubbed KeyboardViewModel and confirm that settings, position, played notes and MIDI-input notes each reach the right KeyboardView method. It should check that one scroll request releases all keys once, and that a key press calls playKeyNote with the pressed note.